The "give permission" button on the help result card uses a click listener from the top-level `foreground` package, which sits outside the app's `app.*` package tree. That listener should live under the app namespace with a name that says what it does, and every caller should follow it.

Right now `ResultCardView` imports `foreground.BindingClickListener` and hands it the `CardBinding`, the code 9 and `this` for the `givePermission` button. The `switchLauncher` button already uses `app.colorpicker.ClickHandler`, and the holder binding comes from `app.ui.holder`. So the `foreground` listener is the one click listener here whose package sits outside `app`. Its name also only says what it holds, a binding, not what it does. I'm moving the class into `app.foreground` and calling it `ActionClickListener`, keeping the constructor as it is. Keeping the constructor means the call site only swaps the type name and the arguments stay the same.

I could have left the class where it is and just renamed it, but that keeps the odd top-level package. Moving it into `app` keeps it next to related code. Other files probably create or import the old class too. I'll search the whole project and update every reference, since any import I miss will fail to compile. The dispatch on code 9 has to behave the same after the move. A test should confirm that tapping `givePermission` still runs the same action it does today.